The share handler in PlayActivity calls the file it shares `imageFile`, but the file is a video. The misleading name makes the FileProvider sharing code harder to follow. The name should describe what is actually being shared. Behaviour must stay exactly the same.

In PlayActivity, the ivshare click listener wraps `filePath` in a File named `imageFile`. It turns that file into a content URI with FileProvider.getUriForFile, using the package name plus ".provider" as the authority. It then puts the URI into a SEND intent as the stream extra. The activity plays and shares video, so "image" misdescribes the value. That matters most here, where the comment next to it warns about authority and path requirements and readers need to trust what each variable is. I'm renaming it to `videoFile` and updating its one use in the getUriForFile call. I'm leaving the string action and extra constants alone, because the goal is only to make the name accurate.

The same cleanup touches VideoDownloader, where `iurl` becomes `linkEdit` and the misspelled `lenghtOfFile` becomes `lengthOfFile`, including where it divides the progress value. Since these are pure renames, a test only needs to confirm that sharing still produces the same URI and intent extras, and that the code compiles with no leftover references to the old names.